The message client base class has two loose ends. Its public disconnect method only calls close() and adds nothing. Its seven callbacks (messages, simple messages, connect result, heartbeat, auth success, disconnect) all default to doing nothing, so a subclass that forgets one, or gets a signature wrong, silently drops that event. Tidy the surface: remove the redundant wrapper, and make every subclass handle every callback explicitly so that missed events show up when the code is built, not at runtime. The docs should match.

Today disconnect() is a public one-liner that forwards to close(), with a comment saying onDisconnected follows from the reader. The connect() comment also says the reader and heartbeat run "until disconnect()". Each callback, from onMessageReceived through onDisconnected, is a protected method with an empty body, and the class comment says subclasses override the ones they want. That default is the risk. A client that never implements onDisconnected or onConnected gets no signal when the relay drops or the handshake fails. A subclass method with a slightly wrong parameter list, such as the long form of onMessageReceivedAll with its boxed Longs, compiles as an unrelated method and is never called.

I'm making all seven callbacks abstract instead of keeping the defaults and relying on @Override discipline. Only the compiler enforces completeness, and the class is already abstract, so this adds no new kind of obligation. I'm dropping disconnect() rather than keeping it as an alias. The rest of this cleanup removes similar duplicates, such as the one-line LeLog.e overload and the separate close variant in ProtocolClient. I'll reword the connect() comment and the class comment so they no longer refer to disconnect or optional overrides.

What has to follow: every concrete subclass, including anonymous ones and test doubles, must implement all seven methods, even if some bodies stay empty. Every caller of disconnect() has to move to closing the connection another way. I still need to check whether close() can be reached from those callers. Tests should confirm that onDisconnected still fires from the reader when the connection ends, and that connect() behaves as it did before.